Each Robolectric test that touches the utility library or RouterHelper has to remember to re-point those singletons at its own application, or it runs against a stale one left by an earlier test. Every test should start the way a fresh process does, with no per-class setup hook.

Today DiscoverTotalPageFragmentTest has its own @Before that calls DiscoveryFragmentTest.useTheTestsApplication(). That helper runs Utils.init and uses reflection to set RouterHelper's mContext to the current application. The class also borrows latestToast from DiscoveryFragmentTest. The setup is copied per class, so any new test class that forgets it inherits the application of whichever test first used these singletons. The real need comes from the app itself. An installed app gets Utils.init from the library's start-up provider, which Robolectric does not run, so WeldemexApp.onCreate should call Utils.init directly. The RouterHelper reset fits in AppTestCase's startServer, and latestToast belongs in AppTestCase next to textOf, so every test gets both.

In this file that leaves only cleanup: I drop the @Before method, its org.junit.Before import, and the static import of DiscoveryFragmentTest.latestToast. Any later calls to latestToast then resolve to the inherited AppTestCase version. The itemWithText and opened imports stay. A check worth keeping is that these tests still pass when run after DiscoveryFragmentTest in the same JVM, which is the ordering a stale singleton would break.